The AQI, pollen, profile-avatar, diary-log and banner backgrounds sometimes show the wrong color. After one screen or list row sets its server-provided color, other places that use the same shape resource pick that color up. Each view should show only its own color.

In the dashboard collector, the code inflates bg_home_aqi with getDrawable, casts it to GradientDrawable, calls setColor with the server's backgroundColor, and assigns it as the background of tvAqiStatus. Drawables inflated from the same resource share one constant state. So setColor on one instance probably changes every other instance of bg_home_aqi, including the one in AQIDetailsActivity, and any later inflation. The same pattern shows up for the pollen, profile circle, diary log and allergen banner drawables. In the adapters it is worse, because every recycled row overwrites one shared color.

The fix I want is to call mutate() before the cast. That gives each instance its own state and keeps the current structure. Creating a new GradientDrawable in code would also work, but it would lose the corner radius and other shape attributes defined in XML. With the safe call, a null drawable now makes the cast fail instead of the call on null, but it still throws either way. The comments already warn about the cast and parseColor throwing. A test should set two different colors from the same resource and check that each view keeps its own color.